The automation edit screen's data loading reads wrongly. Loading an existing automation's config appears to call a delete command. Loading device groups and scenes calls commands named for automations and places. Each call should be named for what it actually fetches, so nobody "fixes" it into a real bug.

When editing an existing automation, `AutomationAddActivity` loads its config through `CenterCommands.deleteAutomation(automation.getId())`. `loadDeviceGroups` calls `queryAutomations()` and `loadScenes` calls `queryPlaceList()`. In `CenterCommands`, `queryAutomations` publishes to `/center/q31`, which is really the device-group query, and `queryPlaceList` publishes to `/center/q28`, the scene list. The names in `CenterCommands` have drifted from the topics they send to. Callers read as nonsense, and a config load that looks like a delete is an obvious trap. I'm renaming the methods to match their topics (`queryDeviceGroups`, `queryScenes`, and so on) rather than swapping which topic each caller hits. The wire behaviour should stay the same. I still need to confirm that the method now called `queryAutomation` sends the same request that `deleteAutomation` sent from here.

Every other caller has to move to the new names in the same change. That includes `ISerialSettings1Activity`, `ILightSettings2Activity`, `AddIK3Step3Activity`, `VoiceDeviceActivity`, `BackupSceneActivity`, `SceneMgmtActivity` and `AutomationMgmtActivity`. Otherwise the build breaks, or a caller silently picks up a reused name. A test should pin down the topic each load step publishes: the config query, q31 for device groups and q28 for scenes. It should also check that opening an automation for edit never sends a delete request.